On the Latin America states screen, search is unreliable. The matching city list can briefly show and then vanish, and deleting characters brings the state list back even when text is still in the box, so the results disappear mid-search. Results should stay visible whenever the box has text, and the states should return only when it is empty. The states adapter should also always be tied to the fragment actually on screen.

In onTextChanged the check `!s.equals("")` compares a CharSequence to a String. When the CharSequence is an Editable that is never equal, so the city branch runs even for an empty box. The separate `count == 0` check then puts the state list back after any deletion, however much text is left. As a result, backspacing while searching hides the filtered cities. I'll test emptiness with `s.length() != 0`. I'll also narrow the second check to `count == 0 && s.length() == 0`, so it only fires once the box is truly empty, and fix the comment above it to say so.

The adapter is built with the static `fragment` field, which holds whatever newInstance made last. That may not be the fragment being laid out, for example after the system recreates it. I'll pass `this` instead and correct the field's comment to match. The static field itself can stay for now; whether anything else relies on it still needs a look. A test should type text and delete part of it, then check that rvCitiesList stays visible. It should then clear the box and check that rvStateList shows and rvCitiesList is gone.